When the web page reports a purchase confirmation, the product sent to Insider as a purchased item has quantity 0. The page sends quantity as a Double such as 2.0. Purchases should carry the real quantity, the same way add-to-cart already does, so purchase analytics are correct.

Today `onConfirmationPageView` reads `transaction_id` as a string and builds the product with `createInsiderProduct(productData)` without any Double override. Its own comment says quantity stays 0 unless the map holds an Int. The web page sends numbers as Doubles, so a purchase of 2 is logged with quantity 0. `onItemAddedToCart` already handles this by converting the Double quantity to an Int after building the product. I'll do the same here with `setQuantity((productData["quantity"] as? Double)?.toInt() ?: 0)`. That keeps the two handlers consistent and leaves `createInsiderProduct` as it is, since changing it could affect other callers I'd need to check first. A missing or non-Double quantity still falls back to 0.

In the analytics test, I'll send `insiderConfirmationPageView` with the same product plus `transaction_id` Q1. The test then expects the Insider log line "itemPurchased Q1 {…quantity=2}", placed between the add-to-cart line and the custom event line.